The fragments that bind their views by annotation, such as the department picker, use a view-injection helper whose names are unclear: an annotation `d` with attribute `a`, and a call `com.c.a.a_2.a(this, view)`. Nobody can tell what these do when reading them. The fragments should use the project's readable view-injection library, and view binding should behave exactly as it does today.

Right now SelectDepartmentFragment marks mPullToRefreshLayout with `@d(a = R.id.xwc_ptrl_list)`. In initView it calls `com.c.a.a_2.a(this, view)` before it touches the layout, calling setViewEmpty, setViewError and so on. The call has to fill the field first, or those calls on the layout would fail. The names tell a reader nothing, and the same pattern repeats across many fragments: remark lists, recommend tabs, service history and others. I want one readable pair: the `ViewInject` annotation with an `id` attribute from com.lib.viewinjector.view.annotation, and `ViewInjector.inject(target, root)` from com.viewinject.core.

The swap is mechanical. I replace the import, change each `@d(a = ...)` to `@ViewInject(id = ...)` with the same resource id, and replace the inject call at the same point in initView, before mAdapter is created. Some files import `a_2` directly rather than using the full name, so I update those imports as well. I keep the ordering so injection still happens before the first use of a field. I should probably check that no file still references the old package once every fragment has moved. A quick check is to open the screen and confirm that mPullToRefreshLayout is non-null and its empty and error views still appear.